The start harness can tap, call the bridge, go back, push and wait, but it cannot act for the web engine or for the user leaving the app. Web views never report a finished load, so anything the app does when a page finishes never shows up. A page's own actions (following a link, setting a cookie, alert/confirm/prompt, window.open, full-screen video, a file input, a certificate error) cannot be played. Leaving the app and coming back does nothing either, so the foreground reload cannot be seen. The harness should cover all of these, so the web screens can be checked from start to finish.

Today a step is one of tap, bridge, back, intent, push, token, alarm, boot, notification or wait. After each step the looper runs and the screen is printed. When printing, the harness walks the web views in the top window and logs any new script the app evaluated, keyed per view in lastScripts. Nothing plays the web engine's side. WebView loads are only recorded by the shadow, so the app's WebViewClient never gets onPageStarted or onPageFinished. Its chrome client never sees an alert or a window.open. There is also no way to send the app to the background, and the app's process lifecycle probably never starts. The manifest's androidx startup provider isn't created by this host, so anything keyed to ProcessLifecycleOwner, such as a reload on return to the foreground, stays silent.

For the lifecycle, I'll have the harness set up androidx.startup.InitializationProvider with the authority the package name plus ".androidx-startup". I'll do it before the first activity starts, after the prefs are committed. Then a "home:seconds" step pauses and stops the top controller, runs the looper for those seconds, and restarts and resumes it. Pausing only the top of the stack is enough, since the activities under it are already stopped.

For finished loads, I want a load the app makes or repeats to finish on its own. The screen-printing pass already visits each web view, so I'll keep a second identity map, loadedPages. Its key joins the shadow's last loaded URL with its reload count. When the key changes and a URL exists, I call the view's client with onPageStarted and then onPageFinished for web.getUrl(). Using the URL alone would miss a reload of the same address, which is what the foreground reload does. I don't try to model a page that loads halfway or fails.

For the page's own actions, I'll add a "page:what(args)" step that works on the last web view found in the top window, reusing collect and splitArgs and parsing the first argument as a string. A link builds a main-frame GET request with a gesture and asks shouldOverrideUrlLoading. If the app doesn't take it, the view loads the URL. The cookie action sets a cookie on CookieManager for the page's URL. Alert, confirm and prompt all go through a JsPromptResult whose receiver logs "page got: ok …" or "cancel". That one object serves all three, because it is a JsResult and also carries the prompt text. The open action hands onCreateWindow a WebViewTransport in a Message. If the app accepts and fills in a view, that view loads the URL. Fullscreen, file and ssl call onShowCustomView, onShowFileChooser and onReceivedSslError with callbacks that log what the app chose. An unknown page action throws, as unknown steps already do.

There are edge cases. If the top window has no web view, or the app never set a chrome client, the step fails loudly, and for a debugging harness that is acceptable. Whether the shadow's getWebViewClient can be null for a view with no client set still needs a look, because both the finish pass and the link step call it directly. The file chooser gets null parameters, so an app that reads them would need a real object.

The class comment's step list gains "home:seconds" and "page:what(args)". The page method also gets its own comment listing the actions. The main activity's deep-link handling and the billing callback change alongside this, but they need nothing from the harness.

A test should show a few things. A home round trip should bring the foreground reload back, and that reload should cause a second finish callback. A link the app intercepts should not load in the view. An alert's ok or cancel should come back as the logged "page got" line. A window.open the app accepts should load the URL in the new view.